BikeMainActivity still relies on the old ButterKnife field annotation and on an HTTP callback class with an unclear, opaque name from an external okhttp helper package. The rest of the app is moving to the current ButterKnife binding style and to the project's own okhttp wrapper. Until this activity follows, it blocks that move and keeps a hard-to-read callback type in the rent-status request. This activity should bind its nine views and request rent status through the same libraries as the other screens, with no change in behaviour. In particular, a failed status request should still leave the stored rent status as it was.

The activity binds three tab layouts (bikeLay, managerLay, desLay) and their image and text views with the old @Bind annotation. Its rent-status request builds a JSON post tagged with the activity and runs it with a callback typed as d_2<RentStatusResult>, constructed from a ResponseParser. OkHttpUtils comes from the external com.zhy.http.okhttp package. On error, the callback does nothing, so the stored status keeps its old value. Other screens, such as the NFC fragments, RentDesFragment and NFCHistoryRecordActivity, are being moved to @BindView, the fragments with an Unbinder. This activity has to match, or it will not compile against the newer ButterKnife.

The change is mostly mechanical. Each @Bind becomes @BindView on the same ids, and @OnClick stays. I import OkHttpUtils and GenericsCallback from the project's core okhttpwrapper package in place of the zhy classes. GenericsCallback appears to take the same parser constructor and to expose the same onError(Call, Exception, int) signature. That lets the override bodies stay as they are. I could write a fresh anonymous callback instead, but that would mean rewriting parsing, and there's no reason to. A generated-style BikeMainActivity_ViewBinding covers the nine views and routes clicks from the three layouts to onClick through a debouncing listener. Its findRequiredView calls throw if a layout id is missing, so the layout ids must match the annotations exactly.

For edge cases: the binder's unbind nulls every view. The activity's null checks in setTabSelected and resetTabs have to stay so that late calls are harmless. I still need to check where this activity calls bind and unbind, since the old static unbind no longer exists. A test should show that the activity starts and all nine fields are non-null. It should show that tapping each tab runs onClick once per debounced tap. It should also show that a failing rent-status request leaves the previous status unchanged.